The select-all control on the material editing screen has its click handling in an anonymous, numbered inner class whose name says nothing about its purpose. I want that handler to be a clearly named listener that toggles: tap it to check every material, or clear them all when all are already checked. Each branch should log its own analytics event.

Right now `selectView` gets a `MaterialEditActivity$3`, an opaque numbered class. The name gives no hint of what it does. Its neighbours have already moved to named static listeners: `EditToggleClickListener` for the title bar's right view and `MaterialItemClickListener` for list items. `deleteView` still uses `MaterialEditActivity$4`. I'll follow the same pattern. A static nested `SelectAllClickListener` holds a reference to the activity passed to its constructor. It compares `activity.selectedCount` with `activity.adapter.getDataCount()`. When they are equal it logs "fb_handouts_download_uncheck_all" and calls `clearSelection()`. Otherwise it logs "fb_handouts_download_check_all" and calls `selectAll()`. I'm leaving the delete listener for now so the change stays small.

One edge case is an empty list. Then both counts are zero, so a tap takes the uncheck branch, which should be harmless. Since the listener reads `selectedCount` and `adapter` on the activity directly, I need to confirm they are reachable from the nested class. I also need to confirm that `clearSelection` and `selectAll` exist and update `selectedCount`. A test should pin down both directions of the toggle, which event fires for each, and the empty-list case.